The course player screen decides what to do from the network type that CommonUtils.getNetWorkType returns, but it compares that value against bare numbers: 0, 1 and 4. A reader cannot tell which number means no connection, mobile data or Wi-Fi without opening the utility, and a change to those codes would quietly break streaming prompts, download confirmations and the back button. Please make these checks read as named network states, with no change in behavior, so that the rules for playing, caching and leaving the screen are clear.

Right now CoursePlayerActivity calls CommonUtils.getNetWorkType in several places and compares the result to plain integers. Two 0 checks decide whether the back button (tv_black) and the finish path after the position check close the screen at once. Several 4 checks decide whether a part streams without asking and whether batch caching or single-part download starts straight away. Two 1 checks decide whether the user is asked before a download over mobile data. None of these numbers say what they mean, so anyone who reads or changes these branches has to look up the encoding somewhere else.

The cause is plain: the meaning of the return value lives only in the utility, and this activity repeats its raw codes. From context, 0 is no connection, 1 is mobile data and 4 is Wi-Fi. The "wifi直接展示列表，移动网络先确认" comment and the "是否使用2G/3G/4G/5G网络进行下载缓存？" dialog text support that reading. I want each comparison to use the name CommonUtils gives that state, so the branch reads like the rule it enforces. No other source file changes for this, so I expect CommonUtils to already expose named values for none, mobile and Wi-Fi. I still need to confirm that they exist and that they equal 0, 1 and 4 exactly. If they differ, this turns from a readability change into a behavior change.

I could add private constants in the activity, or wrap the checks in helpers such as isWifi(). Local constants would copy the encoding a second time and could drift from the utility. Helpers would be a larger change touching every call site, for little gain. Comparing against the utility's own names keeps one source of truth and keeps each edit to a single token.

All the branches must behave exactly as before. The stream-or-ask logic still reads the "iswatch" preference. The download path still combines the Wi-Fi check with the "isdown" preference. Any type other than Wi-Fi or mobile still does nothing in the cache-list branch. In the path near the position check, both arms still call finish(); I leave that as it is, because it falls outside this task. Several comments still speak of "network type 4", "type 1" and "type 0". I'll keep them accurate but could reword them to say Wi-Fi, mobile and none, so they match the new comparisons.

Beyond this file, other activities probably make the same bare-number comparisons against getNetWorkType. They are worth a search later, but I'll keep this change to the player screen. The local variables networkType and networkType2 remain plain ints, so nothing about their types changes.

A test should pin down the mapping itself: the named none, mobile and Wi-Fi values must equal 0, 1 and 4, since this screen's behavior now depends on them. At the behavior level, with a stubbed network type, Wi-Fi should start playback and downloads without a dialog. Mobile data without the stored flag should show the confirmation. No connection should make the back button finish immediately, without writing an end record.